The ride job tests under Robolectric fail now and then, and not because of any real regression. The Compose test rule runs effects on an unconfined dispatcher. So an effect that resumes after `withContext(Dispatchers.IO)` keeps running on the IO thread and recomposes there. The ride tests should run effects on the main thread, as on a device, and pass reliably.

RideJobsTest builds its rule with createEmptyComposeRule(), which uses the default unconfined test dispatcher. Any effect that comes back from Dispatchers.IO therefore goes on running on the IO thread, and recomposition sometimes happens off the main thread. That is where the occasional broken run comes from. Its waitFor helper calls rule.waitUntil(10_000, what) directly. Nothing in that call explicitly idles Compose or the main looper between checks, so work posted to the main thread may lag behind the condition being polled.

The shared job helpers now provide jobComposeRule(), which dispatches to the main looper from other threads and runs immediately when already on it. They also provide waitUntilSettled, which calls waitForIdle() before each check and keeps the same 10 s default. SessionJobsTest and OtherJobsTest already switch to both. I'll do the same here rather than build a dispatcher locally, so every job test shares one fix. waitFor keeps its signature, so its callers stay as they are, and the separate createEmptyComposeRule import becomes unused. The proof would be that the flight steps, which wait on conditions the main-thread effects have to bring about, pass consistently under the new rule.